The switch that routes incoming Bluetooth JSON messages in BluetoothCommunicationController by message type uses raw numbers such as 8193, 8201 and 8727 as case labels. Nobody can tell from the switch which message each branch handles, and the numbers can drift from the values the JSON parsing side defines. The dispatch should name each message type in a way that is shared with that parsing code, and routing behaviour must stay exactly the same.

Right now the dispatch reads the parsed object and the type from jsonCodeReceived, then switches on bare integers. 8193 goes to actionLogin, 8201 and 8200 go to the current and history DTC uploads, 8204 and 8205 cast to the start and stop trip objects, 8206 handles real-time data, 8202 falls through into 8203 for the accu state, and 8727 handles the VIN. The numbers carry no meaning at the call site. If the message code values are ever changed in JSONCodeReceived, this switch would quietly stop matching. Since JSONCodeReceived is the class that parses these messages, I plan to use the type constants it already declares, such as LOGIN_8193, UPLOAD_CURRENT_DTC and RECEIVER_VIN, rather than adding a second local set of constants or an enum that would only duplicate them.

For each label I still need to check that the constant is a static final int compile-time constant, or it won't be accepted as a case label. Each must also hold the same value as the literal it replaces, because a mismatch would silently reroute a message. I'll keep the empty RECEIVED_ALARM_ENABLED case falling through into RECEIVED_ALARM_DISABLED so both alarm states still post the accu state. No handler bodies change. A test should feed each of the nine type codes and assert that the same handler or cast path runs as before, and that both alarm codes reach postProgress with the accu state.